When deleting a comment on the shop detail page fails because the request throws or the reply can't be handled, nothing happens. The user gets no message and the page never leaves its in-progress state. A failure should show the app's generic "unknown error" message, the same way other reported errors appear.

In ItemActionTask the delete runs off the UI thread. An error reported in the reply is already handed to the page's handler, but the catch block only prints the stack trace. Because nothing is posted from there, neither ItemActionErrorTask nor the done task runs. The user sees nothing, and any progress state the page set up stays as it was. I want the exception path to reach the same error route instead of adding a second way of showing failures. So in the catch I build an empty ActionList from a new JSONObject and set its message to the unknown_error string from the page's activity. I post it through WeShopDetailPageView's handler as an ItemActionErrorTask. Showing the error and any cleanup then stay in one place and happen on the UI thread.

One thing still needs a look: whether ItemActionErrorTask reads only the message, or also other fields that an empty ActionList leaves at their defaults. I also need to check what happens to the done task. A test should force the request to throw and confirm that the error task runs with the unknown_error text.